The reject button on each reserved bill row is wired through a callback called onErrorClicked, which opens an "error" dialog backed by "retry" listeners. It actually rejects a driver's reservation. The naming should say "reject" throughout, so readers and tests don't misread what the button does.

In BillsAdapter, the reject button's click listener calls listener.onErrorClicked(bill.getID()), and BillsAdapterListener declares onErrorClicked next to onConfirmClicked. Downstream, ReservationsFragment builds a RetryDialogListener and an ErrorDialogFragment. That dialog's own comment says it rejects a reservation (rejectResrvedFreeGoods), and it uses the bills_reservation_reject strings. So only the names are wrong, not the behaviour. Renaming the interface method to onRejectClicked makes the adapter line read the same as the view it is wired to, btn_reservation_reject.

This is a pure rename. The null check on the id stays, the dialog still opens through the activity's fragment manager, and profile reloading after completion is unchanged. Because the interface method changes, every implementer must follow in the same step. That means the anonymous listener in ReservationsFragment; the dialog fragment, its listener interface, the dialog listener and the profile callback classes are renamed with it. Doc comments mentioning "error" or "retry" need updating too. The existing ReservationsFragmentTest, which clicks btn_reservation_reject and confirms in the dialog, should look the dialog up by its new class and still expect the row to disappear.